When an alarm fires more than once on the same calendar day, the record's occurrence dates list that day several times. For records limited to a term of days, each extra firing also counts toward the term, so the term ends too early. Each date should appear only once.

Both walks in RecordOccurrences step through alarm fire times with processor.getNextTimesOf, starting just after the current time. They add current.date whenever isVisibleRecordOccurrence is true. An alarm with several times a day therefore produces the same LocalDateTime.date more than once. In the term-limited walk it is worse: each duplicate that isn't paused increments term, so termDays is reached after fewer distinct days than intended. The walk advances in time order, so duplicates are always adjacent. Comparing against result.lastOrNull() is enough, and a set is not needed, and the ordered list result keeps its ordering and type. I put the check in the same condition as visibility, so term only advances on a newly added date. Steps still count every firing against MAX_WALK_STEPS, as they do now.

Tests should cover an alarm firing twice daily and check that each date appears once. For the term-limited walk, they should check that termDays distinct unpaused days are collected. Paused days should still not advance the term.